The shop list shows stale or wrong content when rows are recycled while scrolling. If a shop has no distance, remark, name or trade, its row keeps showing the values of whatever shop the row displayed before. The extra bottom space meant to keep the last shop clear of the overlay at the bottom of the screen never appears. Worse, that space could stick to other rows after recycling, and it wipes out the row's own side and top padding. Each row should show only its own shop's data, and only the last row should get the extra bottom space.

In `getView` of `StoreListAdapter`, rows are reused through a `ViewHolder`. Distance, remark, shop name and trade are written only when the bean's value is non-empty. For an empty value the `TextView` is left untouched, and the comment above the distance field says so. On a recycled row, the previous shop's text then shows up under a shop that has none. The padding logic also has two faults. It compares `position == shops.size()`, which can never be true because positions run up to `shops.size() - 1`, so the last row never gets its 80dp bottom padding. If the comparison were fixed as it stands, `setPadding(0, 0, 0, …)` would zero the layout's left, top and right padding. Nothing would ever undo the larger bottom padding once that view gets recycled into a middle position.

For the text fields, I add an else branch that sets an empty string. That keeps the current structure and makes every bind write every field. I update the distance comment to match. For padding, I record the layout's own bottom padding in the holder when the row is inflated, since that is the only moment the original value is known. On every bind I set the bottom padding to either 80dp-scaled-by-density for the last position or the stored value otherwise. The left, top and right padding are passed back from the view's current values so they survive. I don't hard-code 0 for the restore, because the row layout may define its own bottom padding.

A test should bind a row for a shop with values and then rebind it for one with empty fields, and check that all four texts are blank. It should also bind the last position and then rebind that same view at an earlier position, checking the bottom padding goes back to the inflated value and the other sides are unchanged.